The injector for AddAccountUnavailableFragment still writes fields under their old names, so it no longer matches the fragment and the build breaks. Injection should fill the fragment's current injector-map and view-model-factory fields again, with the same values as before.

Right now inject casts the incoming ComponentCallbacks to AddAccountUnavailableFragment. It stores provider.buildProviderMap() in androidInjector and a ViewModelProvider.Factory from appComponent.viewModelFactoryProvider in factory. The fragment probably now declares these fields as injector and sharedViewModelFactory. That matches the names TooManyPinAttemptsFragment's and RenewRequirementsFragment's injectors now write. Other injectors are moving to names like injectorMap or baseViewModelFactory, so the names clearly differ from class to class. I can't assume one common rename. I will point this injector at its own fragment's fields and leave other classes alone.

Only the two target fields change. The values and where they come from stay the same, and the sessionManager, alertRepository and repositoryCoordinator assignments are untouched. The cast still throws ClassCastException for any other type. I still need to check the fragment's declaration, and anything that reads these fields, to confirm the new names. A test should inject into a fragment and assert that injector and sharedViewModelFactory are set from the expected providers.